The room adapter tests don't exercise what a user actually does. The send test posts a text event straight into the message processor, so it never goes through the chat window. It also only checks that the line appears somewhere, so a line shown twice (once locally and once when the room echoes it back) still passes. Password-protected rooms have no test at all. I want coverage showing that text typed into a room's window reaches the room and appears exactly once. I also want coverage showing that a protected room asks for its password, asks again after a wrong one, and joins with the right one.

Today the send test joins room1 and builds a MessageEvent of type ImTextSend by hand, with conversationID and text set, then posts it through MessageProcessor. It waits until the server's transcript contains the line and then until the window's transcript area contains it. That skips the chat window's own send path entirely. Because both checks are plain containment, a duplicated line would go unnoticed. The likeliest way to get one is a local echo plus the room's echo of the same message.

I want the test to send through the window handler itself, using its sendText, so the path under test is the one a user's input takes. After the server has the line, I still check that the transcript names alice. Then I wait a fixed 1.5 seconds by spinning on a time predicate, because a duplicate would arrive after the first copy and a "contains" spin would return too early. I count occurrences by splitting the window's contents on the text with a negative limit, so trailing matches aren't dropped, and assert exactly one. I pass the contents as the assertion message, so a failure shows what was actually rendered. The magiccarpet imports are no longer needed.

For password rooms, the test support already seeds room2, "Private room", owned by bob with password "secret". Joining probably blocks on the display while the password dialog is open, so the test can't answer it from straight-line code. Instead I schedule a runnable with timerExec that plays the user. It looks over the display's shells for a visible one whose data is a DlgChatRoomPassword; JFace windows probably set the shell's data to themselves, but I'll confirm that for this dialog. It records the shell title, fills every Text with the next answer, and fires a Selection event on the button whose data is IDialogConstants.OK_ID. Then it reschedules itself until room2 is joined. A small recursive walk over the composite's children finds the controls. Fill and press happen in one pass over the tree, which relies on the text field coming before the button bar. That is the usual dialog layout, but it is worth confirming for this dialog.

The answers are "wrong" then "secret". I stop answering once both are used, so a third prompt is left open rather than fed stale input. Whether join then times out cleanly, rather than hanging the suite, still needs a look. The assertion pins the exact sequence of titles, Messages.PasswordDialogTitle then Messages.PasswordDialogIncorrectTitle. Taking them from Messages keeps the test independent of the locale's wording. It also means a missing retry, an extra prompt, or a retry that doesn't tell the user the password was wrong all fail.

Other code has to change too. The chat window plugin has to be attached in the test support, or there is no window to send from. Its images are looked up in the bundle for the platform locale, so osgi.nl is set from Locale.getDefault() before attaching it.

Between them, the two tests should pin down that a window's sent line reaches the server and renders exactly once. They should also pin down that a protected room prompts, re-prompts with the "incorrect" title after a bad password, and completes the join only with the right one.